In the boss melee combo, the first two slashes are meant to tilt in opposite directions before the third stands on edge. Right now the first and second slashes come out with the same tilt, so the combo looks repetitive. The particle trail also disagrees with the second slash. The second slash should tilt the other way.

The slash normal is built from sideV, which is the flat perpendicular to dir with its sign flipped when t == 4. The non-edge case then adds sideV scaled by 0.6 at t == 0 and by -0.6 otherwise. At t == 4 the sign is therefore flipped twice, and both the t == 0 and t == 4 normals end up as up plus the same unflipped perpendicular times 0.6, so the two slashes share one plane. The particle loop just below uses sideV directly, with its single flip. At t == 4 the particle diagonal therefore runs opposite to the mesh.

I want a single source of the sign, and that should be sideV, because the particles and the t == 8 edge case already depend on it. So I scale by a constant 0.6 and leave the ternary on sideV alone. Removing the t == 4 flip from sideV instead would break the particle line. If any other tick value reaches this branch, its tilt changes from -0.6 to 0.6, and that still needs a look. A check should confirm that the t == 0 and t == 4 normals differ in their horizontal component and match the particle diagonal.